The animation listeners in the scene3d effects implement a listener interface whose callbacks are named only a, b, c and d. This makes it hard to tell which is start, repeat, end or cancel. BounceListener should use the standard NineOldAndroids Animator.AnimatorListener, so that each callback's meaning is plain from its name.

Right now BounceListener implements com.e.b.a.b. Its four callbacks take a com.e.b.a.a. The one called b increments count and picks the next scale target, starting at 1.3 on the first call. Both c and d call owner.releaseResources(). Going by the other listeners, the mapping is a to start, b to repeat, c to end and d to cancel. So b is the repeat hook, and the count logic only makes sense if it fires once per repeat. I am switching to Animator.AnimatorListener, not wrapping or aliasing the old interface, because the rest of the code is moving to that type.

The method bodies stay as they are: the count handling in onAnimationRepeat, and releaseResources in both onAnimationEnd and onAnimationCancel. The comment inside onAnimationRepeat still says "b callback", and that wording should be updated to match. The owner's animator needs checking to confirm it accepts an Animator.AnimatorListener. A test should check that count advances on each repeat and that both end and cancel release resources.